In the base activity, several names say nothing about what they hold. The two password-field transformation fields are called `method` and `method2`, so it is unclear which one hides text and which one shows it. `checkPassWord` takes `et_pass` and `et_pass1`, which read like view IDs even though they are plain strings. Anyone reading `setEditHide` or `setEditDisplay` has to look up the fields to be sure which mode they apply. The names should say what each value is, and behaviour must not change. This fits the naming cleanup going on elsewhere in the project.

The base activity holds two shared singletons, `PasswordTransformationMethod.getInstance()` and `HideReturnsTransformationMethod.getInstance()`. They are stored as `method` and `method2`, and only the Chinese trailing comments say which is which. `setEditHide` applies the password one and `setEditDisplay` applies the show-returns one. `checkPassWord` runs its checks in order, each with its own toast: non-empty, length 6–12, confirmation present, then equal. Its parameters are named as if they were EditText IDs. Nothing is broken, but a reader can swap hide and display, or the first entry and its confirmation, with no one noticing.

I'll rename the fields to `hideMethod` and `displayMethod` so they match their setters. The parameters become `password` and `rePassword`. I'm keeping the field types and the singleton lookups as they are. I'm also not folding the setters into one toggle method, even though the pair invites it, because the public API should stay the same. The comparison stays `!rePassword.equals(password)`, with the same operand order, so behaviour is the same. The length bounds and toast texts don't change.

The fields have package visibility, so subclasses or classes in the same package might refer to `method` or `method2` directly. I still need to search for those uses before renaming. Parameter names don't affect callers. No test should need to change. A quick check of `checkPassWord` should confirm that "abc123" passes the length rule and "abc12" fails it, and that a mismatch still shows the mismatch toast.